The dependency-injection provider for the Facebook login callback manager depends on internal types with unclear names for its provider interface, its instance construction and its null check. It should rely only on the public Dagger, javax.inject and Facebook SDK APIs, so the wiring is readable and survives library updates.

Right now DefaultInstanceFactory implements an interface named f.a.a_2. Its get() builds a c.c.l0.d_2 with a bare constructor and checks it for null through c.d.a.d.f0.h_2.D, using the message "Cannot return null from a non-@Nullable @Provides method". Judging by how AppComponent uses it, that interface is probably the provider contract. The object is probably Facebook's CallbackManager. Nothing in the code says either of these, and the direct constructor call reaches into a class that is not meant to be instantiated directly.

I'll make the class implement javax.inject.Provider. It will obtain the instance through CallbackManager.Factory.create(), which is the public entry point, instead of naming an implementation class. The null check will use Preconditions.checkNotNull with the same message. Each get() still returns a fresh instance, so the comment stays true. I'm keeping Provider raw, the way the sibling factories are. AppComponent and the other factories (Firestore, FirebaseAuth, CurrentUser, Editor and others) need the same treatment. A test should check that get() returns a non-null CallbackManager and that two calls give distinct instances.